The roll-curve class used for replay still calls its per-sample values "heights", in the public field, the constructor parameter and the local accumulator inside the lookup method. The doc comment already says these are roll angles in radians, the smoothed bank values. Anyone reading or calling the class is misled into thinking it interpolates an altitude, and the method mixes a "height" with twist radians. The naming should say roll everywhere, so it matches the documentation and what the curve returns. Behaviour must not change at all.

ReplayCurve holds ascending `times` and a matching list of floats that the class comment describes as roll in radians, filled by the builder with smoothed bank angles. `valueAt` clamps to the first or last value outside the sampled range. Inside it, it binary-searches for the bracketing pair and interpolates linearly, using the left value when two timestamps are equal. Then it adds either the logged twist trace or, when the trace is empty, the accumulated maneuver bumps. The code is correct. The trouble is only the name: the field is `heights`, the constructor parameter is `heights`, and the working variable is `h`.

The name contradicts the comment right above the field and the comment on `valueAt`, which calls the result "the roll angle (radians)". Several returns then read as `h + twistRad`, which looks like adding an angle to a length. That mismatch is enough to make someone doubt the units or misuse the curve elsewhere, so I want one consistent name.

I am renaming the field and parameter to `rolls` and the local to `roll`. That name matches the doc comment's own wording, and the singular for the scalar reads naturally alongside `twist` in the bump branch. I considered `bankRad` or similar, but the comment already speaks of "roll", and the bumps use `rollRad`, so `roll` fits the class's vocabulary best. I am not touching `times`, `bumps`, `trace`, the helper calls on `v4.m_2` or `P_2.b`, or the search logic. Those names are unclear but outside this rename, and changing them would blur a change that should be purely mechanical.

Since `heights` is a public final field, any code that reads `curve.heights` directly breaks when it goes away. I still need to search the project for uses of the field and update them in the same step. The constructor parameter rename does not affect callers, because Java binds positionally. The builder that fills the list probably passes it through the constructor, but I should confirm it does not also touch the field by name. I should also check for reflection or serialization that might key on the field name.

Behaviour has to be identical. Every path that returned `h` plus something must return `roll` plus the same thing. That covers the endpoint clamps, the zero-span fallback to the left value, the interpolated middle, each early return in the trace branch, and the final `roll + twist` after the bumps. I'll go through each return so that none still refers to a stale name or silently drops the base roll.

Existing tests of `valueAt` should pass unchanged. If coverage is thin, a test should fix the outputs: times before the first sample and after the last return the end values, a midpoint interpolates, duplicate timestamps return the left value, a non-empty trace overrides the bumps, and with an empty trace the bumps add up, with a finished bump contributing its full `rollRad`. With those pinned, the rename can be checked as having changed nothing but names.